UserInfo in app.config3 marks each field with an app-local annotation, ColorUtils2, which the JSON parser probably does not honour. Because of that, server keys such as "id", "isNewMember" and "idcard" may not map onto userId, newMember and idCard. The user profile should deserialize with every field filled from its documented JSON key.

Every field in UserInfo carries a key in its annotation, and some keys differ from the Java names: "id" maps to userId, "isNewMember" to newMember, "idcard" to idCard. ColorUtils2 is an app annotation with an unclear name, and I don't expect Gson to read it. So those renamed fields probably come out empty, and checks such as isWechatBound or a newcomer check that rely on them would be wrong. The fix is to annotate each field with Gson's SerializedName and keep every key string as it is, swapping the import.

I could rename the Java fields to match the JSON instead, but callers use userId, newMember and idCard, so keeping the names and fixing the annotation touches less code. The doc comment already explains that annotation keys can differ from field names, so it still applies. Other classes that use ColorUtils2 for JSON mapping probably need the same fix, and I still need to check whether ColorUtils2 is used anywhere else. A test should parse a sample payload and assert that userId, newMember and idCard are filled from "id", "isNewMember" and "idcard", and that the same-name fields still map.